CheckinsActivity's check-in pagination callback uses the raw numbers 401 and -500 for the unauthorized and failed-request error dialogs. The other activities have the same habit. These codes should come from shared named definitions so they read clearly and stay consistent everywhere.

In CheckinsActivity, the Retrofit callback that pages check-ins compares `response.code()` against a bare 401. On a match it decrements `checkinsCurrentPage` and calls `Utils.showNetworkErrorDialog(context, 401)`. In `onFailure` it also decrements the page and passes -500. That -500 is not a real HTTP status; it is a sentinel the dialog presumably maps to a timeout or no-connection message. Nothing at the call site says so, and the same literals are repeated across many activities and fragments. I'll switch these to `Configurations.HttpResponseCodes.ERROR_UN_AUTHORIZED` and `ERROR_REQUEST_TIMED_OUT`, matching how the other callers are being converted.

Behaviour has to stay the same. The constants must hold exactly 401 and -500, which I still need to confirm where they are defined, or `showNetworkErrorDialog` will pick different messages. The page-decrement logic stays as it is. A test should check that a 401 response and an `onFailure` still roll back `checkinsCurrentPage` and pass 401 and -500 to the dialog.